Two playback problems need fixing. First, when a recorded file cannot be opened, the playback screen still tries to play it. The user gets no clear failure and no way out. It should show the usual playback-failed dialog, and confirming the dialog should close the screen. Second, picking a channel in the live channel list is not remembered. The list should reopen on the service that was played last.

Today, when the activity gets a file path, it calls session.openSource("file", path), logs the returned CiplError and then calls play() whatever the result. A missing or unreadable file therefore goes on to play with nothing behind it. I'll check err.failed(). On failure I'll post MSG_ERROR with R.string.str_playback_failed on uiHandler, so it takes the same error-dialog path as the other runtime failures. That path probably ends in the dialog whose positive button finishes the activity. Routing through the existing handler is better than building a new dialog here, because the tests already exercise that dialog, and the message is handled after the window is attached. The second issue is that playService only sets serviceIndex, while AppSettings has getCurrentChannel and nothing that writes to it. I'll add a setter that stores "current_channel" in the prefs and call it from playService before selecting the service.

For tests, the list-click test should assert that getCurrentChannel returns 2 after item 2 is clicked. A new test should start PlaybackActivity with EXTRA_FILE_PATH pointing at a file that does not exist, "none.ts" in the files dir. It should end at the same dialog as the license-failure test, so I'll pull that ending into a shared helper. The helper should assert the dialog is actually showing, not just non-null, then click the positive button and check that the activity is finishing.